The custom WebView widget still calls the event bus, the Koin lookup and the navigation directions through unclear names: `KoinJavaComponent.a`, `eventBus.q` and `AppDirections.factory.toWebViewError()`. Other screens are moving to the standard `get`/`post` calls and to the `NavGraphDirections` navigation class, so this widget no longer matches them and is hard to read. It should use the same names while behaving exactly as it does now. That covers the error screen shown when the WebView cannot be inflated, external links, JavaScript alert and confirm dialogs, SSL error prompts and the feature toggle lookup.

The widget's three constructors each fetch the app component, its version provider and its event bus. They then look up the `FeatureToggleChecker` through `KoinJavaComponent.a`, and the class otherwise talks to the event bus only through `eventBus.q`. That call carries every outgoing event. A `StartActivityEvent` goes out when a new window is a clicked link. `ShowAlertDialogEvent` goes out for JavaScript alerts, confirms and the SSL error prompt. `OpenWebPageEvent` goes out when `shouldLoadLinksExternally` is set. When `inflateViews` fails, it logs the exception and posts a `NavigateToDirectionEvent` built from `AppDirections.factory.toWebViewError()`. The names `a`, `q` and `factory` are unclear and say nothing about what the calls do.

The need comes from the surrounding code. The settings view models are switching to `KoinJavaComponent.get`, `eventBus.post` and `NavGraphDirections`. One of them now navigates with `NavGraphDirections.navigateToProfileDetailedSettings(...)` where it used to go through `AppDirections.AppNavigation`. If this widget keeps the old names, it falls out of step with that naming. It would also keep depending on `AppDirections`, which the other callers are dropping.

For the error route I'll use `NavGraphDirections.NavDirectionFactory.navigateToNoWebViewErrorSolution()`. It should lead to the same destination that `toWebViewError()` led to, the screen explaining that no usable WebView is present. I still need to check the navigation graph to confirm the destination is the same and takes no arguments. I also considered a thin adapter that keeps `a` and `q` and forwards them to the real calls. That would shrink this edit, but it keeps the unclear names alive in one more place. Renaming the calls where they are used is simpler and matches the other files.

The changes are purely about names. Every event type, every argument and every boolean return value in the chrome and web clients stays as it is. The `return true` after posting the dialog events stays, and so does the `return false` fallthrough in the URL-loading path. `LOG.error` and the early `return` after a failed inflate also stay, so nothing tries to wire up views that were never inflated. All three constructors must get the same `featureToggles` edit, or one construction path would keep the old lookup. The event bus here is probably greenrobot's `EventBus`, as in the settings view model, so `post` should deliver events the same way `q` did. I'll confirm that `getEventBus()` returns that type.

Beyond this file, every remaining reference to `AppDirections` has to move before that class can go. That includes `factory` and `AppNavigation`, and anything else that still calls `q` or `a`. I'll search the project for them rather than assume the settings screens were the last users.

A test should pin down what gets posted. First, force inflation to throw and assert that a single `NavigateToDirectionEvent` is posted carrying the no-WebView error direction. Second, with `shouldLoadLinksExternally` on, URL loading should post an `OpenWebPageEvent` with the same URL and return true. With it off, it should return false and post nothing. Third, a JavaScript alert should post a `ShowAlertDialogEvent` and return true. Confirming that dialog should call `result.confirm()`.